The test `throwingApiAnswersError` sets up the View API with no instance holder and a bare codec. So its calls never resolve a real view: the `scrollTo` error path is not checked against an actual registered view. The test should use a real instance registry and its codec, so both the error-propagation case and the bad-argument case are exercised realistically.

Right now the test builds `a6.m_2` with `null` and passes a fresh `a6.b_2(0)` as the codec for each `messenger.call`. Identifier 1 is not registered anywhere. So whether the call even reaches the overridden `scrollTo` depends on how the api treats a null holder, not on a real lookup. That makes the asserted `["bad", "no scroll", "d"]` reply weaker evidence than it looks.

I'll create a `webview.InstanceHolder` with the messenger and an `a6.d` registry. I'll add a `View` under identifier 1 through `holder.e`, which probably needs a cast to `a6.d`. Then I'll pass the holder to `a6.m_2` and use `holder.getCodec()` for both calls, so arguments are encoded the same way the api decodes them. The error reply should still carry code, message and details in order. The `scrollBy` call with a string in place of a view should still fail with `ClassCastException` as the first element.